When a user finishes the Renta-Fen verification video, the app does not return them to a refreshed activity catalogue. The points they just collected do not show until the catalogue reloads some other way. The quiz verification already handles this correctly: it goes back to the catalogue and makes it reload.

The video flow should behave the same way. It should return to the activity catalogue and make it reload so the new points appear at once. When there is no catalogue underneath, as when the screen was opened from a deep link, it should simply close the video screen.

Today `RentaFenFragment.navigateToActivityCatalogue()` clears the keep-screen-on flag and then calls `navigate(RentaFenFragmentDirections.actionToVideoEnd())`. Nothing tells the catalogue to reload. The quiz dialog has a private `backToActivityCatalogue()` that does. It looks up the `R.id.activityCatalogueFragment` back stack entry. If found, it writes "FEATURE_TOGGLED" into that entry's savedStateHandle under the key `String::class.java.simpleName` and pops back to the catalogue without removing it. If the entry is missing, it falls back to a plain `popBackStack()`.

Copying that private function into the video fragment would duplicate the key and signal value in two places that must stay in step. Instead, I move the logic into a shared `Fragment` extension in the collect package, `returnToActivityCatalogue()`, and call it from both the quiz dialog and the video fragment. The fallback for a missing catalogue entry covers the deep-link case. I keep `clearKeepScreenOn()` ahead of the navigation so the screen can sleep again after the video. The old `actionToVideoEnd` action in the nav graph probably becomes unused and needs a look.

While editing the imports, three other things change. The state import now comes from `rentafen.RentaFenUiState`, aliased to `RentaFenState`. `configureWindow` becomes an alias for `app.navigation.ext.keepScreenOn`. The `onNavigation` branches now match `VerificationVideoEvent.*.INSTANCE`, a form whose reason is unclear; the `when` must remain exhaustive.

Tests should pin down two cases. With a catalogue on the back stack, its entry must receive "FEATURE_TOGGLED" and become the current destination. Without one, exactly one pop must happen. Both flows should produce the same result.